When an element removed from a diagram is put back by undo or redo, its model values are wiped or overwritten. This happens because the type's instantiation handlers run again as if the element were newly created. Restored elements should come back exactly as they were.

Right now `addElement(DiagramElementInstance, int, int)` places the view on the panel and notifies each `DrawingPanelListener`. Then it loops over `instance.getElementType().getInstantiationHandlers()` and calls `onInstantiation` on each one. Instantiation handlers probably set up defaults on a fresh model. This method is the path for putting back an instance that already exists, for undo and redo, so re-running the handlers resets values the user has since changed. The handlers already ran when the instance was first added, so dropping the loop here is the right fix. Adding a "restored" flag to every handler would spread the problem around instead. I'll add a doc comment stating that this method is for re-adding instances.

I still need to check that the path for first creation calls the handlers itself and doesn't depend on this method. Otherwise new elements would lose their initialisation. A test should edit an element's model, remove it, undo, and check the values are unchanged. It should also check that a newly created element still gets its handler defaults.